The attachment API calls build their JSON request bodies through an unclear helper, `a_2.n`, which comes from an internal ML Kit package. The bodies should be serialized with the project's normal JSON library, so the code is readable and does not depend on another library's internals.

In AttachmentApiCall, the request body for getLinkedAttachments is a map asking for `list_info` with `row_count` of 100. That map is turned into JSON by calling `a_2.n(dataMap, "toJson(...)")` from `com.google.android.gms.internal.mlkit_common`. The name says nothing about what it does. The string argument looks like a null-check message, not serialization input. Relying on an internal class of an unrelated SDK is fragile, because it can change or disappear on any dependency update. Gson is probably already on the classpath, since the view model uses `JsonObject`. So I plan to call `Gson().toJson(dataMap)` directly. I prefer that to writing a local wrapper, because a wrapper would only rename the problem.

The same helper turns up in AttachmentRequestCall (twice) and in the two body builders in AttachmentsViewModel, so I'll change those too. Other files may still use `a_2` and need a look. Nested maps and boolean values such as `add_recent_item` should serialize the same way with Gson. A test should check that the produced string is valid JSON and contains `"list_info":{"row_count":100}`.